The roundtrip tab resets its lead rows in two places: once when the view is set up, and again inside a click handler that discards the existing lead rows. Each place carries its own copy of the same list, coordinate and cached-value resets. That duplication risks the two resets drifting apart. I want a single shared lead reset, with behaviour unchanged in both places.

Right now `init()` clears `AddMorerouteList` and resets `counter`. It also clears the lead state: `AddMoreleadstList`, `leadslatlng`, `leadsCounter`, `checklead`, `check`, and the cached `leadName`, `leadMobile` and `leadArea`. The click handler further down first removes each lead row's "leadsview" from `ll_plus1` and then repeats that exact lead reset line for line. If someone adds a new piece of lead state, they have to remember both spots. Forgetting one would leave stale lead data after the handler runs.

I'll pull the lead-only resets into a small private method and call it from both places. The stop-row resets, `AddMorerouteList` and `counter`, stay directly in `init()`. The click handler never touched them and must not start doing so. Removing the views from `ll_plus1` also stays in the handler, before the call, because it has to iterate the list before it is emptied. I won't fold that view removal into the helper: `init()` runs against a fresh view where those views aren't attached. A check afterwards should confirm that after the handler runs, the lead list and coordinates are empty, the counters are zero and the cached lead strings are empty, while stop rows are left intact.